The channel search tag binder has fallen out of step with the code around it. The tag bar, the tag item model, the intent helper, the binder base class and the reporting observer have all been updated, but this binder still uses their older forms, so it no longer builds. The search tag list item should also be drawn by this binder from now on. The binder needs to work against the current APIs and keep its behaviour: a tag with an empty hot word does nothing, other tags open news search with the same extras, and click and exposure reports carry the same fields.

Right now `findViews` takes the tag bar from `rootView` and registers a click handler through `setOnTagItemClick`. The handler skips any tag whose `searchHotWord` is empty. For the rest it builds an intent aimed at "NewsSearchActivity" with `KBIntentAgent.setTargetActivity`, puts source 11, the query, the jump URL, the tag list and the tag position into a bundle, and sends the click twice: once through the boss report chain and once as a `ReportSearchWordRequest`. The exposure handler, set through `setOnExposureReport`, joins the exposed words with "::", trims the trailing separator, and reports `itemData.rowKey` as the row key. When binding, `this.id` is passed to `bindSearchInfo`.

All of these calls point at names that have since moved. `ListSearchTagBar` now exposes `onTagItemClick` and `onExposureReport` as function properties. `SearchTagViewBinder` already assigns `onTagItemClick = { ... }`, which confirms that form. The tag item's URL field is now `jump_url`, and the intent helper's method is `setComponentClass`. The base class probably gives the inflated view as `layout` and the item id as `itemId`. The row-key value on the item now sits under `title2`. That name is unclear, so I want to check that it really carries the row key before I trust the reported value.

I am fitting the existing call sites to the new names. I am not adding compatibility setters or old-named fields back onto the tag bar or the model, because that would leave two ways to do one thing and `SearchTagViewBinder` has already moved on. I am also keeping the nested `run` blocks and the overall shape of the handlers, so the report parameters and their order stay as they are and are easy to compare with before. `BaseObserver<String>()` can become `BaseObserver()` and let the subscriber type be inferred. I still need to check that the inferred type resolves to the same observer.

The lookup becomes `findViewById<ListSearchTagBar>(R.id.bzv)!!`. A layout without that id will then fail at once in `findViews` instead of leaving a null bar. The later `tagBar?.` calls still compile and cost nothing. The empty-hot-word check is unchanged, so a blank tag still neither navigates nor reports. The exposure string logic is unchanged too, including an empty list giving "". The binding branch that hides the bar still calls `updateViews(tagBar, tagBar, -1)`, and the visible branch still passes 1.

Other code has to move with this. `SearchTagItemData.createViewBinder` needs to return `ChannelSearchTagBinder` instead of `SearchTagViewBinder`. It chains `setPrimaryMargin` and `setSecondaryMargin` on the result, so I have to confirm that this binder offers both and returns a type that fits `AbsViewBinder<out SearchTagItemData>`. `SearchTagViewBinder` is being moved to the new base hooks (`bindViews`, `rootView`) as well. I should make sure the two binders don't end up disagreeing about which field names they read.

A test should tap a tag with an empty hot word and check that nothing starts and nothing is reported. It should then tap a normal tag and check the intent: component class "NewsSearchActivity", source 11, the query, `news_search_jump_url` taken from `jump_url`, the tag list and the position. The click reports should carry the same `jumpurl` value. On exposure, "a", "b" should give "a::b", and the rowkey in both reports should be the item's row key. Binding a visible item should pass `itemId` through to `bindSearchInfo`.